ProgressLogCollector still implements the project's own local collector interface, whose emit takes a local continuation type. Flows across the code are moving to the standard kotlinx.coroutines Flow and FlowCollector interfaces. This collector needs to fit those standard types so it can still be passed to Flow.collect alongside the other collectors.

Right now ProgressLogCollector implements IntervalTreeiterator1, and its emit takes a getSrcOver0nO6VwU as the continuation. Other collectors such as ContinuationCollector and TransformingCollector, and flows like ContinuationFlow and pushDowns$FilteredFlow, are being switched to kotlinx.coroutines.flow.FlowCollector and Flow, with kotlin.coroutines.Continuation in the signatures. If this class keeps the old interface, it can no longer be handed to a Flow's collect, which now expects a FlowCollector. The fix is to implement FlowCollector, change emit to take a Continuation, and drop the IntervalTreeiterator1 import.

I keep the body of emit as it is, including its counter arithmetic. I am not wrapping or bridging the old interface, because its callers are moving to the standard one too. The getSrcOver0nO6VwU import stays, since it is probably still used elsewhere in the file. I still need to check where this collector is constructed and collected, and make sure those call sites now go through a standard Flow. A test should collect a standard Flow into this collector and confirm that emitted values reach it.